Several Robolectric job tests each carry their own copy of the same reflective setup. It kills leftover activities, re-initialises LibraryManager against the current Application, releases the global progress dialog and clears LocalRepositoryHelper's stored role. Two tests likewise duplicate the reflective clearing of the static event bus. Each reset should live in one shared place, so it stays identical across tests and a change to the singletons only has to be handled once.

Today WebViewJobTest's @Before method freshSingletons does the singleton reset inline. It calls killAllActivity, flips LibraryManager's private initialized flag to false by reflection, and re-inits with RuntimeEnvironment.getApplication(). It then calls release on GlobalProgressDialog and nulls the private role field on LocalRepositoryHelper. StatisticsJobTest, AppUpdateJobTest and PushJobTest hold the same block word for word. Any future field rename would have to be chased through every test, and one copy could drift.

AppState already exists as a shared test helper for resetting static state, so I put a static freshSingletons there. Each test's @Before just delegates to it. The method keeps its throws clause because the helper still uses reflection. The LibraryManager and GlobalProgressDialog imports become unused in this file, so they go. The order inside the helper needs to stay the same: kill activities before re-initialising. The LiveEventBus "bus" map clearing is duplicated in RepairToDoJobTest and MainScreenJobTest, so it becomes AppState.clearBus. The existing tests running unchanged and in any order are the check that the reset still matches a fresh process.